When a push message arrives through Firebase, the notification the SDK builds is missing its small icon. Without one, Android may refuse to show the notification or throw when posting it, so players never see it. Push notifications should display reliably, using the SDK's own icon.

In MyFirebaseMessagingService, the notification is built with a NotificationCompat.Builder on the "fcm_default_channel" channel. It sets the content text, auto-cancel and the default notification sound, but never calls setSmallIcon. Android requires a small icon on every notification. Posting one without it probably fails, so the message is lost. The fix is to give the builder a small icon. Since the SDK resolves its resources through the TR holder rather than a generated R class, I take the icon from TR.drawable and reuse the floating-button icon gg_float_icon rather than adding a new asset.

TR does not yet have a gg_float_icon field in its drawable group, so I add that static int next to the other gg_ drawables. I still need to check how TR's fields get their values at runtime, so that the new name actually resolves to a drawable that ships with the SDK. If it resolves to 0, the notification would still lack a valid icon. A test should deliver a RemoteMessage to the service and assert that the posted notification carries a nonzero small icon.